Across the absence screens, asynchronous results such as the planned-absence summary are typed as `v8.p_2`, an unclear name that says nothing about what callers get back. The signatures should state RxJava 3 `Single` directly, so readers and callers can see one-shot semantics at a glance.

Today `observeSummary` in `PlannedAbsenceViewModelImpl` returns `p_2<PlannedAbsenceContent>`. It builds that with `p_2.F`, which combines `getProfileSummary(employeeId)` with `getPlannedAbsences(employeeId, holidayYear)` into one content. The `PlannedAbsenceViewModel` interface declares the same `p_2` return type. An override's return type has to be a subtype of the one its interface declares, so the two must change together. The same goes for the other absence interfaces and implementations that use `p_2`, such as `PlannedHeaderInteractor`, `DailyAbsenceProvider` and `FurloughRepository`, and for call sites like `ListLatenessActivity`.

I only want to swap the type, not rewrite the logic, so I'll point the import at `Single` and keep the body as it is. That includes the `F` and `E` combinator calls. I still need to check that those names resolve on `Single`, which probably holds only if `p_2` is that same type. The build will catch it if not.

Behaviour should stay the same. `observeSummary` still reads the employee and year set by `loadFromIntent`. A test should pin down that it emits exactly one content, built from both sources, for that employee and year.